The appliances-found screen's pages are no longer typed as carrying an appliance directly, so the screen can't read the current page's appliance anymore. The nav bar and its add button still need the appliance on the page being viewed, so setup continues with the right one.

ScreenContent keeps a pager sized to screenState.pageModels and takes the appliance from the model at pagerState.currentPage. It hands that appliance to ApplianceNavBar, whose add button dispatches ContinueSetup with the appliance's id. The list's element type is probably now broader than a model with an appliance field, so that read no longer resolves. The least disruptive fix is to treat the current page as an AppliancePageModel and read its appliance there. The alternative is to change ApplianceNavBar or the pager to take the general page type, but that would spread the broader type into code that only needs an Appliance. I'll import AppliancePageModel alongside SecondApplianceFound.

The cast is checked only at runtime. A page that isn't an AppliancePageModel would throw, and so would an empty list, as the existing comment already warns. I still need to check that this step only ever builds appliance pages. A test should render several pages, swipe between them, and confirm the add button dispatches ContinueSetup with the id of the appliance on the current page.